The test file server always sends exactly the bytes it advertises, so tests can't reproduce a download that breaks off partway. We need a way to make a hosted file's connection end early, so tests can check that an interrupted download leaves nothing behind and can be retried.

FileHost keeps a map of paths to byte arrays and answers each hit on a known path with a 200 whose declared length is body.length, then writes the whole body. So every download it serves is complete, and the audio tests can't exercise the client's failure path for a short transfer. The simplest way to force one without touching the client is to lie about the length. If the header declares more bytes than get written, the client sees the stream end early. I add a concurrent map of per-path declared lengths next to files and fall back to body.length when a path has no entry. That way existing tests behave as before.

A test can put a length for one path, trigger the download, and expect the error toast and no file on disk. Then it clears the map and shows the retry succeeds. The test should declare a length that differs from the body. I still need to check how HttpServer handles a declared length that is shorter than what gets written.